Across the app, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView, SeekBar and similar types. Since findViewById became generic, these casts do nothing. They clutter the code and set off redundant-cast warnings that bury the lint output worth reading. The song popup menu is the worst case, with a cast on almost every row of the menu. The wanted outcome is that these lookups read without the useless casts, across the popup menu and the other screens, and that behaviour does not change at all.

The song popup menu builds its rows by looking up each one in popupView: play, play next, add to queue, make ringtone, set as ringtone, share, add or remove from playlist, favorite, change cover, rename, delete, edit tag and properties. Every lookup is written as (LinearLayout) popupView.findViewById(...), and the playlist branch casts to TextView and ImageView the same way. Each result goes into a variable already declared with that exact type. On a generic findViewById the type parameter is inferred from the assignment target, so the cast adds nothing. It is leftover noise and the compiler flags it as redundant.

My plan is to drop the casts and keep the declared types. The other option would be to declare everything as plain View, but that loses the typed access the code relies on, such as setText on tvPlayList and setImageResource on imAdd. Keeping the declared types and letting inference do the work is the smallest change. I also want to leave alone the lines that do not cast today. spDeleteSong and spEditTag are already assigned to View, and the lookup of bestplayer_container is used straight away for setBackgroundResource with no cast, so those stay exactly as they are.

There is one case where the cast is not redundant, and I must not drop it by mistake: a lookup used directly in an expression instead of being assigned to a typed variable. Take SelectThemeActivity, where previewHolder.getLayoutParams() is cast to ViewGroup.MarginLayoutParams. That cast narrows the return type of getLayoutParams, not of findViewById, so it has to stay. I will touch only casts that sit directly on a findViewById call whose result is assigned.

Runtime behaviour is the same as before. A wrong id or a layout mismatch still fails with a ClassCastException, because the compiler inserts the cast at the call site, and a missing view still yields null. The line in the popup that unboxes anchorView.getTag() into a long is a separate cast on getTag, and nothing about it changes here. The branching on a positive, negative or zero tag stays as it is.

The same cleanup belongs in the other places that follow this pattern, so the codebase is consistent: the background ImageView in DialogBlurActivity, the BandView fields including the custom EqualizerSeekBar, the speed dialog in PlayerDetailActivity, the crop screen's CropImageView and buttons, and the header TextViews and ads container in SelectThemeActivity. Assignments to fields infer the type from the field's declared type, just as local variables do. Lookups that go through a View instance, such as rootView, dialog, popupView or xView, rely on View.findViewById being generic as well. That depends on the compile SDK level the project targets, so I should confirm it before touching those call sites.

There is no new behaviour to test. What I need to pin down is that the project compiles and the redundant-cast warnings disappear. A quick pass through the popup menu is enough to confirm it still works: open it for a song with a positive tag, a negative tag and a zero tag. I should check that the playlist row text and icon switch when the tag is positive, that delete is hidden when it is negative, and that edit tag is hidden for files on the SD card. Opening the equalizer, the speed dialog and the crop screen confirms that the typed lookups there still resolve.